The collect-list adapter is hard to read and maintain. Its photo-preview tap handler chains single-letter calls on ImagePreview, such as L, O, N, H, I and P, and it pulls a cache strategy and the photo grid adapter from packages with unclear names. The other adapters are moving to the libraries' descriptive APIs. This one should match them so that anyone reading it can tell what the preview and avatar loading actually do. Behaviour must stay the same: the same preview options and the same avatar caching.

Today the avatar is loaded with Glide, AvatarTransformation, the no_photo placeholder and a disk cache strategy of CacheStrategy.AVATAR from the m3 package. The photo grid uses a PhotoContentsAdapter imported from y6. When a photo is tapped, the handler calls setContext and then L(i), setImageList with the row's photos, AlwaysOrigin, and then O(false), N(false), H(true), I(true) and P(). Nobody can tell from reading the code what those letters do, and that is the real problem.

I plan to replace the letter calls with the preview library's named methods. As far as I can tell, L sets the start index, O and N hide the download and close buttons, H and I enable click-to-close and drag-to-close, and P starts the viewer. So the chain becomes setIndex, setShowDownButton(false), setShowCloseButton(false), setEnableClickClose(true), setEnableDragClose(true) and start(). I still need to check each of those pairings against the library, because a swapped boolean would quietly change behaviour. For the avatar I will use Glide's DiskCacheStrategy.DATA directly, the same as the comment and community adapters. That removes the m3 import, but I should confirm the old AVATAR value really meant DATA and was not some other strategy. The grid adapter import moves to photo.PhotoContentsAdapter. Its onItemClick(ImageView, int) shape has to match what the code implements here.

Nothing else in the row changes. The tap still reads dataList.get(position).getPhoto() when the tap happens. A test should open the preview from a collected post and check that it starts at the tapped image, shows no download or close buttons, and closes on a tap or a drag. It should also check that avatars still load with the placeholder and are cached the same way.